The EditText input handler keeps reacting after it has been disabled or destroyed. The global layout listener registered by the height watcher is never unregistered, so it keeps running and holds the handler alive. Separately, text changes that arrive before the EditText has been laid out can crash on a missing layout. Both should be fixed so teardown is clean and early edits are harmless.

HeightWatcher adds an anonymous OnGlobalLayoutListener to the EditText's ViewTreeObserver in its constructor. That listener resets lastHeight on every layout pass. Nothing keeps a reference to it, so onDisable and onDestroy can only call removeTextChangedListener(watcher). The layout listener stays attached for as long as the view tree lives. It keeps firing and probably pins the watcher and the outer handler in memory. I'll store the listener in a field on HeightWatcher and add a small release() method that calls removeGlobalOnLayoutListener with it. Both teardown paths will call release() right after removing the text watcher. I use the older remove method and not removeOnGlobalLayoutListener, which is probably needed to support older API levels. One open point: the ViewTreeObserver can change when the view is attached or detached, so removing through editText.getViewTreeObserver() at release time may not reach the observer the listener was added to. That needs a look.

The second problem is in afterTextChanged. It calls editText.getLayout().getHeight() directly. getLayout() returns null until the view has been measured, so a text change that arrives before the first layout throws. I'll return early when the layout is null. Skipping is fine here because the layout listener sets the height baseline once layout happens. A test should check that after disable, a layout pass no longer changes lastHeight, and that setting text on an EditText that has not been laid out does not crash.